The test Javadoc comments open with "Job N" labels, such as "Job 15" and "Job 16" in ObserverTest and similar ones in the session, navigation, upload and queue tests. These numbers point to an outside work list that a reader of the code cannot see. The comments should describe only what each test checks, so they stay meaningful on their own.

In ObserverTest, each test is preceded by a one-line Javadoc starting with a job label: "Job 15 at FULL", "Job 15, DISABLED through the boolean form", "Job 16: a visible fragment…". The rest of each sentence already states the behaviour being pinned down, such as lifecycle, page view, page_click and network tracking at FULL consent, or only lifecycle and network when disabled. The label adds a reference that nothing in the repository resolves. So I drop the prefix and keep the descriptive text. Where the label was followed by a colon, I capitalise the next word. Where the sentence depended on the label, as in "Job 15 at FULL", I rephrase it to "At FULL" so it still reads cleanly.

Rewriting the descriptions more broadly isn't needed. They are accurate and terse. The same cleanup applies across the sibling test classes: SessionTest, NavigationTest, UploadTest, and the EngagementReporter queue tests. In one place, "Job 21's limits" becomes "The queue's limits". Only comments change here, so test behaviour is untouched and no new test is needed. A grep for "Job " under the test sources should come back empty afterward.